Photos in the collage screen look softer than the originals. Each selected picture is shrunk on load whenever its longer side is larger than a fixed limit, so detail is lost before the user starts arranging frames. Users want the collage built from their photos at full resolution. Separately, tapping the back arrow in the collage toolbar does not reliably leave the screen, and it should behave like the system back button.

Today the background loader walks ImageSelectionActivity.selectedImages and hands each path to a helper. The helper reads the bounds first, then doubles inSampleSize until the longer side divided by it is at most MAX_PHOTO_SIZE, and decodes at that size. Any photo above the limit therefore comes back at a half, a quarter or less of its resolution, which is why the frames look soft. The back handling calls onBackPressed from a click listener on R.id.layout_back. The arrow the user actually taps is probably img_back, so taps may never reach that listener.

I could raise the limit instead, but any cap still throws away detail on large photos, and the request is for the originals. So I decode each path directly with BitmapFactory.decodeFile, then delete the helper and its constant, since nothing else uses them. The null check stays, so unreadable files are still skipped. The cost is memory: several full-size camera images held at once in the ArrayList can be heavy, so the peak allocation on low-memory devices needs a look. For the back arrow, I attach the existing listener to R.id.img_back. I need to check the layout to confirm that id exists on the arrow and that nothing else relied on the old container listener.

A test should check that the decoded bitmaps keep the source dimensions of a large photo, that a bad path is skipped without a crash, and that tapping img_back finishes the activity.